A trace event search finding that holds no events breaks things. Asking it to adapt to an event throws instead of answering "nothing", and building its label fails too. An empty finding should give no event through the adapter, and its label should read as zero events rather than crashing.

Today getAdapter returns fEvents[0] as soon as the requested adapter is assignable from the trace event class. So a finding whose fEvents is null or empty throws. The label code further down calls getTraceEvents() and reads events[0].getCycle() right away to start the lowest-to-highest cycle span. An empty array fails there in the same way. The root assumption is that a finding always has at least one event, and nothing checks it.

In getAdapter I'll guard both the null and the zero-length case, since the raw field is read there, and return null, which is the normal "cannot adapt" answer. In the label code I'll check for length 0, append "0ev" to the buffer and return early, so the span and provider conversion never run. I only guard length there, not null. I still need to confirm that getTraceEvents() never returns null. Tests should cover an empty finding: adapting to TraceEvent gives null, and the label ends in "0ev" without throwing.